The flipper-collection loop in PhysicsEntity's cleanup copies `this.body` into a throwaway local, `body2`, and then compares joint bodies against that copy. The extra name hides what is being compared and makes the loop harder to read. The loop should refer to the entity's own body directly, and its behaviour must stay exactly the same.

When the entity has a body, the cleanup code walks the physics world's joint list. It collects every Flipper joined to this body, whichever side of the joint the flipper is on, and detaches them in a later step because detaching changes the list being walked. Before the loop, `this.body` is copied into a local called `body2`, and both branches compare `getBodyA()` or `getBodyB()` against that local. The name tells the reader nothing. It is the same kind of leftover copy I am removing elsewhere, such as the `collisionVectorCopy` in Ragdoll and the aliases in BasePinManActivity.

I will drop the local and compare against `this.body` in both branches. Nothing in the loop reassigns `this.body`, and the check just before it already guarantees it is non-null, so behaviour does not change. I thought about keeping a local under a better name, but the field is short and clear enough on its own. The loop body, the order of collection and the separate detach step all stay as they are. A test should check that flippers attached on either side of a joint are still collected and detached when the entity is cleaned up, and that joints between two non-flipper bodies are ignored.